Our Gson bean classes import SerializedName under inconsistent aliases, sometimes JsonKey and sometimes an unclear name like c_2. That makes the field-to-JSON-key mappings harder to read, search for, and review. We want every bean, including PeopleCaptureResponse, to use the annotation under its real name. No JSON key names, field types, or defaults should change.

PeopleCaptureResponse imports Gson's SerializedName aliased as JsonKey and annotates most of its properties with it: errorCode, pictureList, angleException, picList, videoList, peopleAlbum, dateList, totalCnt and aiEnhanceCapability. The date property has no annotation. The alias is harmless at runtime because Gson only sees the real annotation class. The problem is readability. Across the bean packages the same annotation appears as JsonKey in some files and c_2 in others, so a search for SerializedName misses these fields, and a reader has to check the imports to know what the annotation is.

I'll drop the alias and write SerializedName directly. I won't add a project-wide typealias, because that would just be another indirection. Every key string, property name, type and default stays exactly as it is. That includes angleException defaulting to false and date staying unannotated, so it keeps mapping by its property name. The other beans get the same treatment, and the files that use @field: targets keep that use-site target. Some files still import other Gson classes under aliases, such as JsonElement as j_2; those probably need a separate look. A round-trip deserialization test with snake_case keys should still populate every field and leave absent fields at their defaults.